The wallet tests press rows, exchange buttons and pay buttons by calling the view's click handler directly. That passes even when the view is off screen, covered by another view, zero-sized, or never receives the touch a real finger would send. So these tests can stay green while users cannot actually tap the control. I want every such press in the wallet tests to behave like a real tap and fail when a user could not tap the control. The chat step should also wait until the chat has really loaded its peer before the test goes on.

Today the wallet tests reach a control in four ways: a RecyclerView child by index, a view from `diamondPage()` or `coinPage()` by id, a view by id inside a RecyclerView child, or the nearest ancestor of a text that has click listeners. They then call `performClick()` on it and assert the result. `performClick()` only runs the attached listener. It ignores whether the view is shown, has a size, lies inside the window or is covered. That is why these tests prove little about what a user can do. A row that renders at zero height, or an exchange button hidden under a popup, would still "click" fine.

I want the press to go through the same path a finger takes. The plan is a Kotlin extension, `tapAsUser()`, that sends a down and an up event at the view's on-screen position through its window. It returns whether the tap landed and was handled, so each `assertTrue(...)` around it keeps its meaning. A failure would then point at a control the user cannot reach, not at a missing listener. Another route would be a helper on `runner`, like the existing `runner.tap(id)`. But several call sites hold a view reference and no id: list children, the walked-up chat row, `flDiamon` inside the first `rv` child. An extension on `View` fits them all with the same one-word swap. Other test classes need the same thing, so the helper belongs in the shared test support and not in this class.

Where the tests call `ClickUtil.reset()` before a press, those calls stay. The app debounces clicks, and a real touch still goes through that debounce, so the reset is still needed. The list taps already wait with `runner.runUntil` until `childCount` is large enough. A real tap also depends on layout having run, so any press issued straight after a screen appears may need that wait too. I'll check whether the `runUntil` pauses already before the `tvExch` presses are enough once the press depends on real layout.

The P2P chat case needs more than the swap. The test walks up from the "hi" text to a clickable ancestor and opens the chat. It then waits only for `runner.top is ActP2PChat` before tapping `gift_button`. The activity exists before it has loaded whom it is talking to. Once presses are genuine, the gift panel can open against an unknown peer, and the held-rose check ("x1") could flake. So the wait should also require `tv_title_name` to read "Bo". The title showing the peer's name is the visible sign that the chat knows its peer.

The other presses are direct swaps. These are the diamond list child opening `ActWeb`, both `tvExch` presses around the refused second exchange, the coin list child, the ledger exchange, the `flDiamon` transfer in the first `rv` row, and `tvPay` opening `DialogGameService`. None of them changes what the test expects afterward.

As for what the tests should pin down: every press must fail if the control is not reachable by touch, with the same follow-up assertions as before. That covers `ActWeb` on top, the exchange dialog showing "100", coins dropping by 1300, the refused exchange when coins fall to 500, `acc.diamond` reaching 600, and the chat opening. If a swap starts failing, that is a real layout or visibility bug to look into, not something to paper over by going back to `performClick()`.